When the downloaded game archive is corrupt, the splash screen's unzip fails quietly. The bad file stays on disk and startup carries on as if nothing went wrong. A corrupt archive should instead be thrown away and fetched again. If a fresh download still fails to unpack, the user should see a retry option rather than a broken launch.

Right now the unzip step in SplashActivity catches any Exception, prints it, logs it, and then falls through to the sleep and the rest of startup. Nothing removes `saveFile`, so a corrupted archive, whether it was saved earlier or just downloaded, stays in place and gets reused. The fix is to delete `saveFile` in that catch and then return. I want to re-enter `doUnzip()` only when `mDownloadHelper` is null. In that case the archive was already on disk, so this is a first attempt, and `doUnzip()` probably starts a new download once the file is gone. If a download has already happened, looping again could repeat forever on a persistently bad file. So on the UI thread I show `mDownloadProgressDialog` and call `showDownloadFailed()`, letting the user retry. While I'm in this code I'll also change the config write to try-with-resources, so the stream closes even if the write throws.

Tests should cover three cases. A corrupt fresh download ends with the file deleted, the retry button visible and no tip shown, and a retry then succeeds with a second full request. A corrupt pre-saved archive triggers exactly one fresh download. A chunked response with no Content-Length also completes. That last case relies on DownloadHelper falling back to an expected size.